The last argument to reportError in ErrorResultSender is named `location`, but what callers actually pass there is the user's mobile number. The name misleads anyone reading or wiring up error reporting. It should be named for what it holds, matching the other error and session helpers.

ErrorResultSender takes errorParams, the view model, and a String it calls `location`. It forwards that string unchanged as the third argument of viewModel.reportError, after the parsed error code and the JSON-encoded params. The value is really the mobile number. The same vague naming shows up elsewhere: HandleRequestError calls it `source`, LogOffCallback calls it `sessionId`, and the poll helper's `requestKey` is unclear too. I'm renaming the parameter to `mobile` here and in HandleRequestError and LogOffCallback, and `requestKey` to `dataId`, so the reportError call sites all read the same way.

This is a rename only. The constructor's type and position stay the same, so positional callers compile as before. Any caller that passes it by name as `location` will break and needs updating, so I'll search for named-argument uses. The behavior around it stays the same. parseInt on errorInfo.code!! still throws on null or non-numeric codes, and the nested-JSON note still holds. A test should check that the given mobile string reaches reportError unchanged, together with the parsed code.